On the review-and-approve page, saving can half-succeed. A failure saving the retirement definition's destination attributes is printed and ignored, so the entity and role saves still run and the user is never told. Also, when a policy is newly associated with an entity, or found already associated, the entity bean never gets that entity-policy id. Later steps then work with a stale or missing link. Save failures should reach the user, and each entity should carry its association id.

Right now saveRetrDefinitionAttrDetailsForDest wraps the update or insert of the destination attributes in a try block. Its catch only calls printStackTrace, and the comment says this is done so the later saves still run. The result is a definition whose attributes are missing while its entities and roles are saved, with no error on screen. I'll rethrow the exception wrapped in a RuntimeException so the save stops and the error propagates. I'll update the comment to say so. The same pattern appears in the sibling controllers for program steps and for retention-and-access, so those need the same fix.

In the policy loop, when isPolicyAssociatedToEntity returns null, insertAssociatePolicy runs, but the key EntityBean keeps whatever entityPolicyId it had before. When the lookup returns an existing id, that id is also thrown away. I'll copy the value's entityPolicyId onto the key after the insert, which probably assumes the insert fills that id in. When the lookup finds an id, I'll set that one. Tests should check that a failing attribute save surfaces to the user instead of redirecting as if it worked. They should also check that the entity bean ends up with the correct entityPolicyId, both for a new association and for one that already exists.